Several small faults in the common SDK layer need fixing, each with a regression test. Uploading a missing file currently sends an empty body instead of failing through the listener. A tip dialog does not come back after its activity is recreated. The web dialog's error placeholder covers the page when only an image or script fails. A max-height scroll view measured with an unspecified height is not capped. Rich-text spans with an empty or unknown colour crash or misplace colours. The saved user state, token included, is written to the log. Each should behave sensibly.

This is a batch of small fixes across the common module, and I want one regression test for each in CommonJobsTest. For the upload, writeFile in HttpFileManager builds its bytes with getBytesByFile, which returns an empty array for a missing or unreadable file. The upload then goes out with an empty part and looks like it worked. I'll have writeFile throw FileNotFoundException when the path is not a readable file. That lets the existing failure handling report the error. The test extends the round trip: it points the same upload at a nonexistent "none.json" in the cache dir and expects "-4001:网络连接异常" at the listener. The exception probably maps to that code, but I still need to check the exact path it takes.

Recreation has three separate causes. getCacheFragment looks up the tag with clz.getName(), and I'll switch it to getSimpleName(). I still need to confirm that this matches the tag show() actually registers. A recreated fragment never goes through show(), so its activity field stays null. onCreate will fall back to getActivity() so that getContext() answers the new host. The reflective reset of mDismissed also writes to a newly constructed DialogFragment instead of this one, so it never takes effect on the dialog being shown. The test drives an ActivityController through recreate(). It then fetches the cached TipDialog and asserts two things: the dialog is showing, and its context is the recreated activity.

In AbstractWebDialog, onReceivedError makes the placeholder visible for any failed resource. I'll gate that on request.isForMainFrame(), so only a failed page hides the content. For the test I'll build WebResourceRequest with a Proxy that answers only isForMainFrame. A subresource error should leave the placeholder GONE, and a main-frame error should make it VISIBLE.

MaxHeightView has an UNSPECIFIED branch that keeps the incoming size when it is at most the cap. In that mode the size is usually 0, so the cap is skipped and the mode stays UNSPECIFIED. The content then grows without limit. I'll treat only a positive size as a real request, and convert the mode to AT_MOST so the cap reaches the ScrollView. While I'm there, the TypedArray is never recycled, so I'll fix that too. The test adds a child with a 5000-pixel minimum height and measures with an exact width and an unspecified height. It expects dip2px(app, 180f), the documented fallback for a missing or zero attribute.

HtmlTagHandler has three faults. A style item that is empty returns out of the whole loop instead of skipping to the next one. "color:" with no value indexes cssStyle[1] out of range. A seven-character name such as "crimson" reaches Color.parseColor, which can throw. I'll make the first a continue, guard the index, and catch IllegalArgumentException so the value falls through to the ignore path. I'll also always remove the CssStyle marker on a closing tag. Otherwise a transparent marker lingers, and an outer </span> could pick it up and colour the wrong range. Robolectric's Html may not route span to the tag handler the way API 21–23 does. So the test feeds a tagsoup Parser into a DefaultHandler that calls handleTag directly. Over three spans it expects the text "abc" and exactly one ForegroundColorSpan, starting at 2, coloured red.

Last, SharedDataUtil.getUserState logs the decoded state, and that state contains the token. It should log only "none" or "stored". The existing stored-state test will switch logging on, look through ShadowLog for the token string, and switch logging off again. That way the check passes only because the token is absent from the log, not because logging is disabled.